In the monthly logs details adapter, the row binding code names the single log entry for a position `arrayList`, although it holds one `DeatilsLogs` item, not a list. Anyone reading how comments, job counts and star ratings reach the row is misled by this name. The team is cleaning up misleading and misspelt names across the app, such as month lists called `countries` and API parameters called `hours`, so this adapter should follow. The row must keep showing exactly the same comments, job count and stars as it does today.

In `onBindViewHolder`, the adapter takes `commentandratings.get(position)` and stores it in a local named `arrayList`. It sets `textviewComments` from `getComments()`, or to an empty string when that is null. It writes the job count into `textview_noofjobs`, showing "1" for one job and the number itself when it is above one. It then resets all five star `ImageView`s to `btn_star_big_off` and fills the first N with `R.mipmap.ic_star` when the rating is between 1 and 5. Every one of these reads goes through `arrayList`, so the name appears about a dozen times in the method.

The problem is only the name. The value is one `DeatilsLogs` entry for a row, and the name suggests a whole collection, which makes the star branch look as if it loops over list elements when it actually loops over the rating count. Other files in the same sweep show the same kind of mislabel: a month list called `countries`, API parameters called `hours` that really carry a user or job id, and `isEmpty` returning true when the text is not empty. I rename the local to `detailsLog` so it names the type and role of the value.

I keep this to a pure rename. The star code invites a rewrite, because the `for` over `getRatings()` repeats the same if/else chain on every pass and ratings above 5 set no stars. The null check on the entry also comes after it has already been used. Changing any of that would change behaviour and belongs in its own change, where it can be reviewed on its own terms. I also leave the class names `DeatilsLogs` and `MonthlyLogsDeatilsAdapter` alone for now. They are probably referenced from other classes and layouts, and renaming them touches more than this method. That needs its own look across the project.

The edge cases stay exactly as they are, since no condition or value changes. A null comment still clears the text. A zero job count still clears the count. A rating of 0 or outside 1 to 5 still leaves all five stars empty after the reset. The only risk is a missed occurrence. Any leftover `arrayList` would fail to compile, so the build itself catches it. I make sure every getter call inside the method refers to the new name, including the `!= null` guard.

No test should change, because this is not meant to change behaviour. If there are adapter tests, they should pin down that binding entries with a null comment, job counts of 0, 1 and more than 1, and ratings from 0 through 5 produce the same text and star images as before. Running the existing suite and a quick look at the monthly report screen should confirm the rename is inert.